Race items in level 1 fall straight through each other instead of stacking, so a plank dropped onto a box ends up on the floor. Every sprite of a kind carries the same third pass-through id, which is a kind tag for the contact rules (100 truck part, 101 load, 32 race item), and sharing it currently stops collisions. Only the first two ids should keep sprites apart.

Right now `PhysicsSprite.passesThrough` compares all three entries of `mPassThroughIds` against all three of the other sprite's, and any shared non-zero value makes the contact filter in `Physics` refuse the collision. The third slot was never meant to filter. It labels the kind of sprite for the contact rules, so all race items carry 32 and all truck parts carry 100. Because of that, every pair of race items passes through each other. I don't want to move the kind tag into its own field, because the contact rules probably read it from that slot. The smaller fix is to restrict the comparison to indices 0 and 1 in both sprites. A cross match such as the first id against the second still counts. I'll also update the Javadoc on the field and the method, and the comment on the contact filter in `Physics`, so none of them still claims that any shared id blocks contact.

The existing test has to flip. Sharing 7 between the second id of the floor and the first id of the box must still let the box fall below 95. Sharing 7 only in the third slot must now leave the box resting at 102. A second test plays level 1, places `item[5]` on a floor and `item[0]` above it, and checks that `item[0]` settles at about 114.1. That pins down real race items stacking.